The category-list error-logging coroutine still expects its incoming value to be wrapped in the project's own `outcome.Outcome` type and recognises failures by `ErrorResult`. The value it receives is a standard boxed Kotlin Result, so the casts do not fit. It should work on that Result directly and keep its behaviour: a successful list updates the category list, and a failure is logged.

Right now `invoke` casts the incoming value to `Outcome`, takes its inner `value` and wraps it in a new `Outcome` before calling `create`. `invokeSuspend` then unwraps `this.result` through `Outcome` again. Anything that is not an `ErrorResult` is cast to a `List` and passed to `runAction` with a `CategoryListUpdater`, and `Outcome.exceptionOrNull` supplies the throwable for `Timber`. All of this assumes a wrapper type that the flow does not hand over. With a plain boxed Result, the first cast in `invoke` is already wrong.

I'll pass the value straight into `create` and read it with the `ResultUnbox` helpers. `exceptionOrNull` decides the branch and `getOrNull` gives the list, so the error check stays tied to the Result's own notion of failure instead of an `instanceof` test. I still need to confirm that these helpers handle the representation this flow actually emits. The two independent checks stay as they are: on success `exceptionOrNull` returns null, so the code only dispatches, and on failure it only logs. One edge case is a success holding null. `getOrNull` then returns null, and that null reaches `CategoryListUpdater`, just as the old cast would have passed it on. A test should pin down three things: a success with a list dispatches exactly once and logs nothing, a failure logs its throwable and does not dispatch, and `invoke` forwards the value unchanged.